In the stock transaction report, choosing a new category leaves the subcategory dropdown showing the old category's subcategories, even though the list behind it has been reloaded. An item picked earlier also stays in the item field. The subcategory dropdown should offer the new category's subcategories, and any previously chosen item should be cleared, so the report never combines a new category with leftovers from the old one.

On a category click, the listener calls stockDatabase.loadSubCategories to refill the subCategories list in place. It then sets the subcategory field to "All" and clears its tag. It never notifies or replaces the adapter, so the dropdown probably keeps filtering against its stale snapshot and shows the old entries. The item field is not touched either, so an item chosen under the old category keeps its text. I could call notifyDataSetChanged on the existing adapter, but a filtering adapter that copies its data may not pick up the change. Building a fresh SearchableItemAdapter from subCategories and setting it on subCategoryField is more reliable.

For the item, calling itemField.setText("") is enough. The existing afterTextChanged watcher already drops the tag on any text change, so Apply sends 0 unless an item is picked again. I'll update that watcher's comment to name the category listener as a caller too.

A test should pick a category, then a subcategory and an item, then switch category. It should check that the dropdown lists only the new subcategories and that the item field is empty and untagged.